The library screen's state class no longer compiles against the rest of the code. The document-list and search UI data types it refers to have been renamed, and the document list type now lives in the app.documents package. The doc-info modal field also points at the wrong type. LibraryUiState needs to line up with these types again so the library screen builds alongside the CybeLor modal code that was already moved over.

LibraryUiState in app.documents3 currently declares documentListUIData as DocumentListUiData, which resolves locally in app.documents3. It declares searchUIData as SearchUiData imported from app.search, and docInfoModalData as a nullable DocInfo. The companion factory builds these with the same old names. Around it, the CybeLor modal and preview code already import DocumentListUIData from app.documents, the package the CybeLor state itself is in, and all three import SearchUIData from app.search. So the list type is probably meant to live only in app.documents now, and the old names will stop resolving. I'll import app.documents.DocumentListUIData, switch to SearchUIData, and update both the property types and the constructor calls in the factory.

The modal field should be a LibraryDocInfoModalData?. I need to check that this type exists in app.documents3, since nothing is imported for it, and that every caller setting docInfoModalData now passes it. I'm keeping this class's own property names, documentListUIData and searchUIData, even though CybeLorUiState renames its fields to the Ui casing. Renaming them here would ripple into every library consumer for no gain. The SearchUIData constructor still has to accept onDone and searchTermUpdated. A compile of the library module, plus a check that the factory's default state builds with an empty document list, is enough to pin this down.